ContributionRankAdapter, like the other list adapters, extends a BaseAdapter wrapper that is spread over several unrelated packages (g6, base, adapter, adapters). We want every adapter to extend the BaseQuickAdapter from the BRVAH library directly. That gives one consistent base type and removes the dependency on these scattered wrapper classes.

ContributionRankAdapter currently extends g6.BaseAdapter, typed on ContributionBean.ContributionBeanItem and BaseViewHolder. The same import already pulls in BaseViewHolder from com.chad.library.adapter.base.viewholder, so the wrapper probably adds nothing beyond naming the BRVAH adapter indirectly. Its siblings (CharmRankAdapter, GuardRankAdapter, LoveRankAdapter) import the same g6.BaseAdapter, while the gift, box and tag adapters import a BaseAdapter from other packages. Callback signatures such as onViewBound and UserEnableLambda's constructor use those types too, so they have to move together or the types will not line up.

In this file the fix is only to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. The constructor's super call and its bound activity should still work, but I still need to check that the wrapper added no members or overrides that the adapter relies on. A build check is the main test. Beyond that, the contribution list should bind rows exactly as before.